With positions and orders drawn on the chart, each line carries the wrong side: a sold position reads "Покупка" and a buy order reads "Заявка: продажа". The last bar also stops following the market while those lines are shown. Labels should match the real side, and the last bar should keep taking the live quote.

When the chart builds its line labels, the bit with value 4 (mask 4) of positionFlags and balanceKinds picks the text. Today a set bit gives "Продажа " or "Заявка: продажа", and a clear bit gives the buy text. In practice the bit means the opposite, so every label shows the wrong side. I will swap the two branches in both places. I will leave the bit test and the prices, which come from positionPrices and balanceRates through toPoints, exactly as they are. The lot count is still added after the position text. I keep the mask and fix the mapping, because the flag values probably come from the server and I cannot redefine them.

For the stale bar, the drawing path probably only updates the last bar with the current quote when a quote event causes the redraw. A redraw that something else asks for, such as the line overlay, draws old values. I will call refresh() in the draw path, after the state handling and before the layout work reads open, so every redraw starts from the latest quote. That is cheaper than tracking every place that can trigger a redraw. I still need to check that refresh() can safely run on every paint.

The test should check, through lineTexts, that a sold position reads "Продажа 1" and a buy order reads "Заявка: покупка". With both drawn, it should move the quote and confirm the last close rises.